The deprecated static inflate factory methods on the data binding classes still cast the result of ViewDataBinding.inflateInternal to their own binding type. With a generic return type on inflateInternal, the cast is redundant, and lint or the compiler flags it. We want these casts gone so the binding sources stay clean and warning-free.

In ItemTrainingcampdetailBinding, both deprecated inflate overloads return an explicit (ItemTrainingcampdetailBinding) cast of ViewDataBinding.inflateInternal(...): one takes a root and attachToRoot, the other passes null and false. The same pattern is in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding, FrgMoretreasurebookBinding and probably more binding classes. inflateInternal is probably generic in its return type, so the compiler infers the target type from the method's declared return type. That makes each cast redundant and a source of warnings.

I will drop the cast and return the call directly, and I leave the layout ids, the arguments, the @Deprecated markers and the annotations as they are. An alternative is suppressing the warning per method, but that keeps noise in every class. The thing to confirm is that inflateInternal really is generic. Otherwise the code will not compile, so a plain build of every binding class is the real test. Runtime behaviour should not change.